Many dialogs set up their multi-line text areas with the same hand-written run of calls for wrapping, margins, font, tab size and editability. The email message box here is one of them. That setup should be done one consistent way everywhere, so the areas behave alike and are easy to change together.

Right now jTAMessage gets its setup from four separate calls: the D12P font, line wrap, word-style wrap, and MARGINS2. It never sets editability or tab size, so it relies on the JTextArea defaults of editable and a tab size of 8. The same block is repeated, with small variations, in the bindery, instructions, notes, log, license, template, price and attachment dialogs. That repetition is how the areas drift apart: some set a tab size, some set the font after the scroll pane is initialised, and some leave the font out entirely.

I'll route all of them through one shared helper on Global. It takes the area, the two wrap flags, editable, tab size, margins, an extra argument that I pass as null here (its purpose is unclear from these call sites), and the font. For this dialog I pass editable true and tab size 8, so the behaviour should stay the same. The helper must treat a null font as "leave the default alone", because the attachment panel passes null. A test should check that jTAMessage ends up wrapped by word, editable, with tab size 8, MARGINS2 and D12P.